Two tests, one for the discounts list in GameListsTest and one for the exchange-record list in PointsTest, each spell out the same load-more sequence inline: a failed load-more while offline, then two more. The copies can drift apart. Both tests should share that sequence so it stays identical and each test reads as a single assertion.

In aFailedLoadMoreOfDiscountsAsksForTheSamePageAgain, I wrap a block in TestHost.pages. The block calls onLoadmore once under TestHost.offline, calls it again, calls TestHost.settle, and calls it a third time. Then I assert that the pages asked for were "2", "2", "2". The test for MyDHJLActivity in PointsTest repeats that block word for word. Only the activity, the setup before the block and the expected toast text differ.

I will move the sequence into TestHost as a method that takes the load-more as a Runnable and returns the pages from pages(). Taking a Runnable works here because both callers already pass a method reference, onFreshListener::onLoadmore. The offline step needs the same action, so the method runs the one Runnable for every load-more. The order has to stay the same: offline, run, settle, run. Otherwise the expected list of three "2"s would mean something different. Once the inline block is gone, the java.util.List import here is unused, so I drop it. The assertions themselves do not change, including the "已经到底了~" toast check.